Several places in the recording and widget code compare against or pass bare integer literals for platform values. Examples are a permission check result compared with 0 and toast durations passed as 0. A reader has to remember what each number means, and a stray comment is the only hint. The wanted outcome is that these spots use the platform's named values, so the intent is obvious, with no change in behaviour.

In RecordActionLambda the RECORD_AUDIO check compares the result of o0.m with 0. The comment above it says 0 means the permission is granted. The two Toast.makeText calls pass 0 as the duration, which is the short toast length. All three are correct but opaque. The meaning lives in a comment, or nowhere. I'll use PackageManager.PERMISSION_GRANTED for the check, which means importing android.content.pm.PackageManager, and Toast.LENGTH_SHORT for the toasts. These constants are the values the literals already stand for, so behaviour is unchanged. Granted still starts recording directly, anything else still goes to the system dialog, and the toasts stay short. I'm not wrapping these in helpers, because the named SDK constants read clearly enough at the call site.

The same pattern shows up elsewhere, and it's worth fixing in one pass so the style stays consistent. RecordStartCoroutine has the same permission check in its negated form. RecordToggleAction has another short toast. The tile state in RecordTileLambda uses 2 and 1, so that becomes Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. The SDK gates at 29 and 34 become Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE. Capability 12 becomes NET_CAPABILITY_INTERNET. The background-activity-start mode 1 becomes MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Only the files that newly use PackageManager or NetworkCapabilities need a new import. Since this is purely cosmetic, a test should simply confirm the existing paths still behave the same: recording starts when the permission is granted, the dialog opens when it is denied, and the toast appears.